The follow-list replacement confirmation builds its message through the opaque helpers `StringUtils2.builder` and `ArrayListUtils.finish`. Readers cannot easily tell what text the user will see. I want the message built in a plain, readable way that gives exactly the same wording, so it is easier to maintain and check.

In ComposeSlotLambda2 the confirmation text has two parts. `StringUtils2.builder` takes the leading phrase, the current follow count `size`, the middle phrase, the backup's count `size1` and the trailing "follows from this ". `ArrayListUtils.finish` then appends `sourceName` and the closing phrase about publishing to relays. Their names say little about what they do. The actual sentence is split across two calls, and it is unclear whether those helpers add spacing or formatting. Other call sites are being moved off `StringUtils2` too, such as the "+" overflow count in ComposeSlotLambda. So I am replacing this one with an inline StringBuilder chain.

The chain appends each fragment in the same order and calls `toString()`. The ints `size` and `size1` are appended directly. `sourceName` is appended as-is, so a null would print as "null". Before changing that, I need to check whether `finish` treated null differently. All the other `Texts.text` arguments stay the same. Once the remaining uses are gone, the unused imports should come out. A test should pin the exact rendered sentence for sample counts and a source name, including the spaces around each number.